The enum switch-map tables in accountx, including the executor-type one, have long `$SwitchMap$accountx$TaskSpec$...` field names that are hard to read and easy to mistype. In one class two fields differ only by a trailing `$`. Give them short, plain names, so call sites and reviews are easier to follow.

ExecutorTypeSwitchMap keeps one static final int array sized to TaskSpec.ExecutorType.values().length. The static block maps ALONE_LIFE, ALONE_QUEUE and ALONE_QUEUE_NEW to 1, 2 and 3 by ordinal. Every other constant stays 0, which the class comment ties to the default branch. The trouble is the field name, `$SwitchMap$accountx$TaskSpec$ExecutorType`. It is a mouthful, and the `$` runs make it ugly in a switch. In TaskPrioritySwitchMap, two such names differ only by a trailing `$`, which is really confusing.

I'm renaming the array to CASES and leaving its size and values alone. This matches TaskTypeSwitchMap, which also holds a single table. In TaskPrioritySwitchMap I'm using LIMIT_CASES and TYPE_CASES so the two tables stay distinct. Each switch that indexes these arrays has to move to the new names, and I'll still need to search for them. A test should check that the three listed constants give 1, 2 and 3, and that any other ordinal gives 0.